In the headers list, the search box lives in one row, but each time that row is bound again another text listener is stacked on its edit field. One keystroke then runs the filter several times. A recycled holder reused for another row also keeps a stale listener. Typing in or clearing the search should filter exactly once. A tap that lands while the list is being re-laid out should do nothing rather than misbehave.

In onBindViewHolder, the row at position 10 calls addTextChangedListener on searchMbaEdit with a fresh anonymous TextWatcher on every bind, and nothing ever removes one. Scrolling or a notify that rebinds the row stacks watchers. A holder later recycled for a different position keeps the old watcher, so that edit field still drives the filter. I'll keep the current watcher in a field on the ViewHolder, searchWatcher, and remove it at the top of every bind before the position check. Every rebind starts clean, and non-search rows end up with no watcher. Doing it per holder is better than a single adapter-wide watcher, because the listener belongs to a specific EditText. On the first bind the field is null. Passing null to removeTextChangedListener should be a no-op, but that is worth a quick check. mSearchLinear still only tracks the last bound row; I'm leaving that alone.

onClick calls getItem(getAdapterPosition()) without a check. Right after a filter swaps the list, the position can be NO_POSITION until the next layout. I'll return early in that case, matching the guard going into the category and catalog adapters. A test should type into the search, clear it, and assert the list comes back with just the original items and no duplicates or empty entries.